Ball-by-ball pages leak background threads. Every refresh and every resume of the first- and second-innings pages starts a new network request pool that is never shut down, so swiping to refresh or reopening the live and recent-match ball-by-ball screens keeps adding threads that outlive the screen. There is also a crash risk: if the user leaves a page while its reply is still in flight, the late reply is handed to a page that no longer has a view. Refreshing should cost no new threads, closing a screen should leave none behind, and late replies should be dropped quietly.

Right now each innings fragment builds its request with a StringRequest and hands it to Volley.newRequestQueue(getContext()) inside the fetch method. That call creates a fresh RequestQueue, with its own cache and network dispatcher threads, every time. Nothing keeps a reference to it and nothing calls stop, so those threads stay alive. SecondInningFragment even notes that each resume refetches and that first display issues two requests, so one visit already leaves more than one queue running. BallByBallSecondInningFragment2 follows the same pattern, and the match info pages probably do too.

My fix is to give each fragment one queue tied to its view. I create it in onCreateView, keep it in a public requestQueue field, and have every fetch add to it. I stop it in onDestroyView. An app-wide singleton queue would also stop the thread growth, but its threads would never end, and stopping it when one page closes is not possible. A queue per view gives me a clear point to shut it down, which matches how these pages are hosted: inside activities that come and go. I make the field public so a test can attach a request event listener to it.

Stopping the queue does not recall a response that has already finished on the network thread and been posted to the main looper. That is the crash case. The reply arrives, the fragment has been removed, and the success listener touches the list view, the adapter or getContext() on a page with no view. So the response handlers also need to check that the fragment still has its view and return early otherwise. I still need to confirm FirstInningFragment and the other hosts use this same guard.

A few edge cases need care. Calling onRefresh twice in a row must reuse the same queue and not create a second one. A page that gets its view back after being detached builds a new queue in onCreateView, which is fine because the old one was stopped. For the two activities, PredictionDream_NewBall_by_ball and PredictionDream_Recentmatchballbyactivity, destroying the activity must take each hosted fragment through onDestroyView. That should happen, but the thread count test will confirm it. Every fragment that used to call Volley.newRequestQueue needs the same treatment: FirstInningFragment, SecondInningFragment, BallByBallSecondInningFragment2, its sibling pages, and the match info team pages.

For tests, I want two in the ball-by-ball suite. The first adds FirstInningFragment to a plain AppCompatActivity and waits for its adapter. It then registers a listener for REQUEST_NETWORK_DISPATCH_FINISHED, calls onRefresh, and waits until the network work is done. Then it removes the fragment and idles the main looper, so the reply is delivered to a fragment whose view is already gone. Passing means no exception. The second test takes a thread count from TestSupport. It then drives three screens: the plain host with both innings pages, the live screen with a matchId extra, and the recent-match screen with a key extra. For each, it calls onRefresh twice on every fragment, then pauses, stops and destroys the screen. At the end it waits until the thread count is back to where it started.

The match info suite gets a matching check that destroying its screen returns the thread count to the baseline. To support that, its helper returns the ActivityController so the test can drive the lifecycle.